The callback interface for icon action button cells is named ResultCallback4. The name says nothing about its purpose, so readers of adapters and wrappers can't tell what it is for. It should get a name that ties it to the icon action button cell click it handles, with no change in behavior.

Today `ResultCallback4<T>` is a one-method interface whose `onResult` takes an `ErrorBodyConverter2`. `IconActionButtonCellDelegate` takes one in its constructor. Callers pass anonymous objects or small wrapper classes that cast the result to their own click-action type, as this adapter does with `SuccessAppointmentDetailsClickAction`. The numbered, generic name hides that its job is routing icon action button cell clicks. So I'm renaming the interface to `IconActionButtonCellClickCallback`. The class name changes, the method signature does not.

I'm doing a plain rename rather than replacing the interface with a Kotlin function type, even though some callers already wrap lambdas. `ActionWrapper` and `ActionListenerWrapper` implement it alongside `ValueProvider4` and check it with `is` in `equals`. A function type would break that type check. Every implementer, import and `is` check has to move together: this adapter, `AppointmentDelegatesAdapter`, `PaymentsListActionCallback`, the delegate, and both wrappers' `equals`. A successful compile is the real test. Beyond that, one check worth pinning down is that two wrappers of the same function still compare equal.